The SDK's network calls in the Base class go through an unclear wrapper type whose methods are single letters (j, c, i) and whose callbacks use an opaque b_2 interface. Main-thread delivery comes from an equally unclear g.g.b.a.b() call. This makes the config-update and install-logging requests hard to read and maintain, and ties them to a layer nobody understands. The request flow should be written against plain RxJava: background subscription, results delivered on the Android main thread, with success and error callbacks as before.

Right now SdkApi.requestWithAction returns a wrapper of an unclear type c that holds an rx Observable. Base calls j(Schedulers.newThread()), then c(g.g.b.a.b()), then i(...) with two b_2 callbacks: one receives the response string and one receives a Throwable. Both request sites follow this pattern: the "update_config" call and the one that posts postDataString. From their arguments, j, c and i are probably subscribeOn, observeOn and subscribe, and g.g.b.a.b() probably supplies the main-thread scheduler. That layer hides what the code does.

I am changing SdkApi.requestWithAction to return the Observable from Observable.fromCallable directly, without the wrapper. Base can then use the standard operators: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. I considered keeping the wrapper and only renaming its methods, but that keeps an unclear indirection alive for no benefit. Using RxJava's own types is clearer, and Schedulers is already imported. The bodies of the callbacks stay as they are. On the config path, the error callback still calls logInstall(), and the empty-body branch still logs "load_config_fail_empty_body". On the logging path, the error callback stays empty.

Other callers of requestWithAction may still expect the old wrapper type, so I need to check the rest of the project for them. The build also needs the RxAndroid dependency for AndroidSchedulers. Once nothing uses the g.i.b_2 import, I can remove it. A test should confirm three things: the request runs off the main thread, the callback runs on the main thread, and a failed config request still triggers logInstall().